Every auto-module test class (Auto Chat, Auto Item, Auto Train, Auto Skill, Auto Pet, Auto Pean and others) carries its own copy of the same helper. It counts how many sent commands start with a prefix. Each class also repeats the same two steps to reach a module's menu: show the main menu, then choose the module by name. The duplicates drift apart and add noise to every new test. The test harness should offer both operations once, so a test can open a module's menu and count sent commands in a single call each.

Right now each test class defines a private static `count(String prefix)`. It loops over `CommandSender.sent` and increments for each line that `startsWith` the prefix. The code is identical in AutoChatTest, AutoItemTest, AutoTrainTest, AutoSkillTest, AutoPetTest and AutoPeanTest. In AutoTrainTest it sits at the bottom of the class rather than the top. Each class also opens its module with `ActionMenuHandler.getInstance().showMainMenu()` followed by `Game.choose(name)`. AutoChatTest repeats that pair inside one test body as well, to re-open the menu after spamming before it checks `Game.value("Spam Chat Thế Giới")`. The shared `Game` harness already exposes `start`, `choose`, `frames`, `sent`, `value` and `lastNotice`. So the natural home for both pieces is `Game`, which gains `count` and `open(String)`.

I prefer this to a shared abstract base test class. The tests already call static `Game` helpers, so adding two more keeps the style uniform. A base class would also force a change in each class's inheritance. `Game.count` must keep the exact semantics: a prefix match, not a substring match, counted over everything in `CommandSender.sent`. Several assertions depend on prefix overlap. One example is `Game.count("> chat")`, which includes "> chat bán đậu" lines. Another is `Game.count("> chatPlayer")` against the more specific "> chatPlayer mua ngọc không? 1002". `Game.open` must do exactly what the pair did, showing the main menu and then choosing the item, so the menu state and any notices stay the same.

The mechanical part is wide. I replace every `count(...)` call with `Game.count(...)`, delete each private helper, and swap each open pair for `Game.open(...)`. That includes the mid-test re-open in AutoChatTest. The private `open()` methods in the skill, pet and pean tests stay, because they still set `me` first. Afterwards, imports of `ActionMenuHandler` and `CommandSender` in these classes may become unused, and I'll check whether other code in each class still needs them. Other test classes beyond these probably carry the same duplication and need the same pass.

No behavior of production code changes, so no new test is needed. The existing assertions are the check. Every expected count must stay as it is, for instance 1 then 2 for "> chat bán đậu" across the 6001 ms skew, and 3 for "> clanDonate 8". If all suites still pass unchanged after the move, the shared helpers match the old copies.